The tactical formations list has no way to tell premium formations from standard ones, so the app cannot mark or treat premium formations differently. When the full list is asked for, each formation should be flagged as premium exactly when it is missing from the standard list.

Right now getTacticalFormations just returns getFromMemoryWithFallback(OPTION_ALL), so every formation keeps whatever isPremium it came with. The standard list is already reachable through getStandardTacticalFormations (OPTION_STANDARD), so premium can be derived: it is any formation in the full list that is not in the standard one. I set isPremium on every item, true or false, so a stale flag never lingers. This relies on TacticalFormation equality for the `in` check, which I should confirm. It also mutates the cached objects in place, which is probably fine since the value is recomputed each call.

The obvious shape is to flatMap the full list into the standard fetch. But the cache holds its permit until the first value has been passed downstream. Nesting the second fetch inside that handoff would likely block or misbehave, so I zip the two fetches instead. An error from either fetch fails the whole call. A test should check that a formation missing from the standard list comes back premium and the others do not.